TuVungHeaderDetailActivity, the screen that lists the lessons under a vocabulary header, is broken. Its RecyclerView layout managers are built without a Context, so the lesson grid cannot be set up. The tip dialog ("Mẹo") also sets its title, message and Cancel button through unclear one-letter builder calls that do not match the support AlertDialog.Builder API. The screen should lay out its lessons in a three-column grid as intended, and the tip dialog should show its title, message and Cancel button properly. This brings the screen in line with the other activities being cleaned up the same way.

Right now onCreate sets a LinearLayoutManager on rcvtvHD, marks the list as fixed size, and then replaces that manager with a three-column GridLayoutManager. Both managers are created with no Context argument. The support RecyclerView layout managers need the Context (and the span count for the grid), so these constructor calls don't line up with the library's public API. showTipDialog has the same kind of problem: it calls builder.a twice, once for the title and once for the Cancel button with TuVungDismissListener.INSTANCE, and builder.b for the message. Those names are unclear and aren't the documented Builder methods.

The fix is to use the real signatures. I'll pass `this` into both LinearLayoutManager and GridLayoutManager, keeping the span count of 3. In the dialog I'll use setTitle, setMessage and setPositiveButton, with the same strings and the same dismiss listener. I'm keeping the overwrite of the linear manager by the grid instead of deleting it. It's redundant, but HeaderActivity does the same thing and even comments that the grid replaces the linear manager. Removing it is a separate cleanup, and the fix here is only about making the calls correct.

Other activities such as HeaderActivity and HeaderLuyenNoiNguPhapActivity are moving the same way, with Context-taking layout managers and named library calls. Any other screens that still use the unclear names probably need the same look. For testing, I'd launch the activity with a header id and confirm that rcvtvHD ends up with a GridLayoutManager whose span count is 3 and is populated from lessonDao.getDetailsByHeader. I'd also open the tip dialog and check that it shows the "Mẹo" title, the full message text and a "Cancel" positive button that closes it.